In the PDF viewer, a VIP user can tap the "to Word" button, which opens a web page that converts the exported PDF. When that page asks for a file, the app hands over the resume PDF. Today it probably does this for whatever page the web view is showing at that moment, even after the user has moved to another site. The PDF should go only to the conversion site. Any other page that opens a file picker should get nothing. This matters because a resume holds personal details, and users expect it to reach only the converter they chose.

The to-Word screen, TransToWordWebActivity, holds a webView and the path of the exported PDF. Its WebChromeClient probably answers onShowFileChooser by passing Uri.fromFile(new File(path)) to the callback and returning true. It likely does not check which page is asking. If the user follows a link or a redirect away from the converter, the next upload prompt would still receive the resume. That needs a look in the activity before I change it.

My fix is to have onShowFileChooser compare the web view's current URL with the conversion site's host, which the activity already loads. Only on a match does it pass the PDF to the callback and return true. Otherwise it returns false and leaves the callback alone. I considered stopping navigation instead, by overriding shouldOverrideUrlLoading so the user can never leave the converter. That is heavier: it could break the converter's own redirects or download links. It also covers only one way of leaving the page. I also thought about checking the file chooser params for an accepted type, but any page can ask for a PDF, so that proves nothing. The current URL is the thing that names who is asking.

There are edge cases. The params can be null, so the check must not depend on them. getUrl can be null before anything has loaded, which should count as no match. The host comparison should be exact, not a prefix or substring check, so a lookalike domain does not pass. When the method returns false it must not also call the callback, because the web view would then get two answers.

The test belongs in the existing PdfViewerActivityVipTest, since the button is VIP-only. VIP status is set through SPUtils preferences, as the other test in that class does, and the class comment gets updated to cover Word conversion. The test clicks iv_to_word and starts TransToWordWebActivity from the intent that was launched. It takes the chrome client from the shadow web view and calls onShowFileChooser with null params. It checks that the call returns true and that the first Uri is the PDF. Then it loads an unrelated URL, checks that the same call returns false, and checks that the callback list still holds exactly one entry.